Gallery fragments that host child fragments, such as paged items, have no way to manage those children. The bundled support library (r7) lacks nested fragments. Fragment code should still be able to ask for a child fragment manager and add pages into containers inside its own view.

LoggingFragment is the base class our gallery fragments extend. It only logs lifecycle callbacks. The support library in the build is r7, which has no nested fragments, so Fragment offers no getChildFragmentManager. The new pager adapter, RemovableFragmentPagerAdapter, takes a FragmentManager and adds each page into the pager container by its view id. A fragment that builds such a pager needs a manager to pass in. I am adding getChildFragmentManager to LoggingFragment and having it return getFragmentManager, the host activity's manager. That keeps the call sites in the shape they would have with nested fragments, so a later library upgrade only means deleting this method.

The catch is that the "children" really belong to the activity. They are not removed when the parent fragment goes away, and their containers must be views inside this fragment's view. Container ids therefore probably need to be unique within the activity. Callers that build pagers need a look to be sure they pass this manager and clean up their pages when the parent is torn down. A test should check that pages added through this manager appear in the parent's container, and that no stale pages remain after a reload or after the parent is destroyed.